In the watch party kicked-users sheet, the list of kicked users and the outcome of unkicking someone come back on the same channel. The sheet handles every update as a list of users, so an unkick result arriving there is mishandled. The sheet needs to tell the list apart from unkick results, and to react to each one correctly.

Right now the sheet observes only `viewModel.errorStateView` for data. It casts whatever arrives to `List<WatchPartyMemberInfo>` and passes it to `showKickedUsers`. That breaks as soon as the same LiveData carries an unkick result: the unchecked cast fails, or it fails later when the adapter reads the items. The fix is to keep the two payloads apart. The list arrives on `kickedUsersResults`, and the unkick result stays on `errorStateView`. That way neither observer has to guess what kind of value it holds.

I observe both on `viewLifecycleOwner`, so a late update after the view is destroyed still never touches a released binding, and I update the comment to say so. Each observer is built from `WatchPartyKickedUsersCallback(this, n)`, with 1 for the list and 2 for the unkick result, and wrapped in `Observer`. This needs the `Observer` import. The view model has to expose `kickedUsersResults` and post the list there instead of on `errorStateView`, which probably needs a look there. A test should open the sheet, check that the list shows up, and then check that an unkick result does not crash the sheet or replace the list.